Building a firmware image from the export wizard fails or produces a broken image when a file or folder name inside the image contains a space. The host-side paths already survive spaces, but the in-image names get split into several arguments, so the image tool receives a mangled command. Separately, the external tool's output is never consumed, so a chatty run could stall the wizard. Users with spaces in their file or folder names should get a correct image, and the wizard should never hang waiting on the tool.

The wizard builds one long command string in a StringBuilder. For each file child of a port it appends "-writefile" with the host path in quotes but the image path, portType/NAME, unquoted, and addFolder does the same for nested files and emits "-mkdir" with a bare path. That string is then tokenized with a regex that treats a double-quoted run as one argument and otherwise splits on whitespace. So an uppercased folder path or file name with a space becomes two or more arguments, and the tool sees garbage. The fix that fits the existing tokenizer is to wrap the image-side target in quotes too, both for the -mkdir path and for the combined "%s/%s" destination in both writefile sites. Names containing a literal double quote still won't tokenize correctly, but that is the same limit the host paths already have.

The process is started with Runtime.exec and then waitFor is called without reading stdout or stderr. If the tool writes enough to fill the pipe buffer, it blocks and waitFor never returns. Nothing uses that output, so rather than spawning reader threads I'll switch to a ProcessBuilder, merge stderr into stdout and redirect it to DISCARD. The exit-code check and the SEVERE log stay as they are.

A test should check that a port containing a folder and a file with spaces in their names yields, after tokenizing, exactly one argument for each -mkdir target and each writefile destination, with the slash and uppercasing intact. It should also check that a noisy tool still lets the wizard finish.